Tapping an entry in the "my tasks" list can crash the app. This happens when the tapped item is missing, or when its task type has no entry in the shared type-name map. A missing item should show the "数据异常" toast instead. An unknown type should still open the web page, with an empty type name in the share title.

In the item click handler, the guard checks `item != null && StringUtil.isEmpty(item.getWebUrl())`. That only catches a non-null item with an empty URL. A null item slips past the guard and then fails on `item.getType()`. Separately, the share title calls `UTaskViewModel.mUtaskTypeMap.get(item.getType()).getName()` directly. The map is static and shared. Going by the comment, it holds either server-loaded names or defaults. A type that is not a key in the map probably gives null, and `getName()` then throws.

I'll flip the guard to `item == null || isEmpty(webUrl)`, so both bad cases toast and return early. For the title, I'll null-check the map lookup and fall back to an empty string rather than a made-up label. The sentence still reads fine, and the comment will mention the empty case. A cached local variable would avoid the double lookup, but the map lookup is cheap. Tests should cover three cases: a null item gives the toast and no navigation; an empty URL gives the toast; an unmapped type opens the web activity with the title "活动火热进行中快来参加吧".